The item list dialog still sets up its window and system-bar insets through our own in-house helpers, while the other screens are moving to the standard AndroidX edge-to-edge and insets APIs. Keeping two ways of doing the same thing is confusing and easy to get wrong. The dialog should work like its sibling screens, drawing edge-to-edge with its root view padded for system bars, and behave as it does today.

Today `onCreate` in `ItemListDialog` calls `WindowSetup.apply(this)` after `super.onCreate` and before `setContentView`. It then gets the view with id `main`, builds a `DispatchListener(8)` and attaches it through `ViewInsets.setInsetsListener`. It also copies `ViewRegistry.viewMap` into a local that nothing reads. After that it fills `txtTitle` from the `CAPTION` extra. I'll swap each helper for its AndroidX counterpart: `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ViewCompat.viewMap` for the local. The call order and the listener index 8 stay as they are, so the insets behaviour should not change. I'm doing it in place rather than adding yet another wrapper, because the sibling dialogs and activities are getting the same direct calls.

The `AppContext` base class now comes from the `base` package, so the import changes. Other subclasses of it probably need the same import fix. I'll also add a public `INITIAL_STATE` constant set to 0, as most of the sibling screens have. A test should check that the root view still receives insets and gets padded for the system bars. It should also check that the caption still shows the `CAPTION` extra.